The MVP contracts in the contract package, HomeContract among them, extend base interfaces called `c` and `a_2`. Those names say nothing about their role, so readers cannot tell what View and Model inherit. The contracts should extend the framework's readable IView and IModel types instead.

HomeContract's View extends `com.jess.arms.mvp.c` and its Model extends `com.jess.arms.mvp.a_2`. Only the position tells you one is the base view and the other the base model. Every sibling contract has the same pattern: MapChoise, Manage, Help, Web, TaskList and others. So the fix is a sweep across all of them, switching the imports and `extends` clauses to IView and IModel. The method declarations such as initView, initViewWeather and jsonGetRoadByPointAndSadminarea stay exactly as they are.

I am not adding local aliases or wrapper interfaces. The contracts should point straight at the framework's named types. I still need to check that `com.jess.arms.mvp` actually provides IModel and IView with the members the old types had. I also need to check that no presenter, model or activity still imports `c` or `a_2` directly, since more files change. Nothing here changes behaviour, so the real test is that the whole project compiles and the dependency-injection wiring still resolves.